Pasting embedded components reassigns their ids through the whole worksheet controller, although all it needs is to look up an id and hand out a fresh one. The id bookkeeping now lives in a separate component registry that the worksheet session owns, and the canvas selection tool's nudging has been renamed. The clipboard handler has to work with both again, so pasted components still get unique ids and repeated canvas pastes still shift.

In collectReferenceLabels, an EmbeddedComponent being pasted gets the document's controller, typed as WorksheetController. If that controller is non-null and either the content is preFormatted or findComponent(prevId) already finds the id, it calls assignNewId and records the old and new id as a NameValuePair. On the session side, the EmbeddedComponentManager is now kept as a ModelRegistry, which is a narrower contract for finding and registering components. So I will type the local as ModelRegistry and call registerComponent, which should leave the component with a new id that I read back through getId. Whether getDocument().getController() now returns that type, and whether registerComponent really assigns a fresh id when the old one collides, both still need a look. Otherwise the old/new label mapping breaks silently.

I keep the null guard and the preFormatted-or-collision condition exactly as they are, so a document with no registry still skips reassignment. In the canvas paste path, the repeated-paste offset of 20 times the view count stays the same. Only the accessor changes from getNudgeListener to getHighlighter, which I expect to return a G2DHotspotMouseListener that still has nudgeCanvas and commitChanges. A test should paste a component whose id already exists and check that it gets a new id and the pair is recorded. It should also paste into a document without a registry and check that ids are left alone, and paste onto a canvas twice to check the 20-unit shift.